The coroutine bodies in the app call short, unclear helpers: `t5.m_2.a` for the unit result and `r3.l_2.t(result)` to rethrow a failed result. That makes them hard to read and maintain. MediaViewModelJob and its sibling coroutine classes should use the standard Kotlin names for these, so readers see the intent directly. Behavior must not change.

MediaViewModelJob's `e` builds the continuation through `k` and then resumes it by passing `t5.m_2.a` into `n`. In `n` it first calls `r3.l_2.t(result)`, then flips `isRefreshing`, reads the status folders into `items`, reads the cache's `e` file into `loadState`, clears `isRefreshing`, and returns `t5.m_2.a`. From their use, those two helpers are probably the Unit singleton and the throw-on-failure check for a Result. Their names do not say so. I will use `Unit.INSTANCE` and `ResultKt.throwOnFailure` and import `kotlin.Unit` and `kotlin.ResultKt`.

I am changing only these two calls. Renaming `z5.i_2`, `g6.e_2` or `x5.c_2` here would touch every coroutine class at once, so that belongs in a separate step. The same substitution is needed in ScopedTask, SaveCoroutine, TabSyncEffect, AllFilesAccessRequest and the other coroutine bodies. In ScopedTask, the `v0_2` state type becomes `MutableState` and `k0_2.i` becomes `ViewModelKt.getViewModelScope`. I still need to check whether other callers reference `t5.m_2` or `r3.l_2` before I can drop them. A test should confirm that `n` still returns Unit, sets `isRefreshing` true and then false, and fills `items` and `loadState`.